The dialog and toast helpers have been renamed. ConfirmDialogHelper now takes showDialog and AppToast now takes showShort, but PlayPeopleEditor still calls the old show entry points for the pinyin-choice dialog and the duplicate-traveller toast. The file must follow the renamed API so it keeps compiling and behaving the same.

PlayPeopleEditor (the TravellerChecker variant) makes two calls to the helper API. It opens the "选择拼音" dialog with ConfirmDialogHelper.show, passing context, title, name, the "手动输入" button text and a CancelListener. When isDuplicate(personItem) is true it shows "已存在相同的游玩人" through AppToast.show. Both helpers now name these entry points showDialog and showShort. The sibling editor, PlayPeopleEditSection, PlayPeopleAdapter and the fill-order fragment are being moved to the same names, so leaving this file behind would probably break the build.

The fix is a rename at each call site, with the arguments and listeners left as they are. The CancelListener type keeps its name here; only Callback becomes ActionCallback elsewhere, and this file doesn't use it. I should still check that showShort has the same short duration the old show had, so the toast looks the same. Beyond compiling, a test should confirm that adding a duplicate person still shows the toast and leaves selectedPersons unchanged, and that an ambiguous pinyin name still opens the choice dialog.